Several helpers in AllInSdkUtil compare against bare numbers: the screen-layout size mask and the large size, the phone type meaning "no phone", and the package-manager flag that fills in application metadata. Each needs a comment to explain which framework value it means, and a reader has to trust that comment. The code should say what it means directly, so it can be checked against the framework and does not drift from its comments. Behaviour must stay exactly the same. Other utility classes are getting the same cleanup.

Right now isLargeScreen masks Configuration.screenLayout with 15 and rejects anything below 3. isNonPhoneDevice treats any getPhoneType() result other than 0 as a phone. The metadata lookup passes 128 to getApplicationInfo. Each of these has a comment saying which framework constant the number is. That is the real problem: the meaning is in the comment and not in the code, so a wrong number or a stale comment would go unnoticed.

I'll replace the numbers with Configuration.SCREENLAYOUT_SIZE_MASK, Configuration.SCREENLAYOUT_SIZE_LARGE, TelephonyManager.PHONE_TYPE_NONE and PackageManager.GET_META_DATA. These are compile-time constants with the same values the comments name, so the compiled checks do not change. Large and xlarge still pass the size check. A null TelephonyManager still makes isNonPhoneDevice return false, and so isLargeScreen too. I'll cut down the comments that only decoded numbers and keep the parts that explain behaviour: the null-manager case, that metaData is empty without the flag, and that String.valueOf turns non-string values into text. Configuration needs a new import. PackageManager is already imported.

The "phone" argument to getSystemService is a bare string, and Context.TELEPHONY_SERVICE would fit better. I'll leave it for now because its comment already names it, though it would probably be worth doing in the same pass. Other classes get the same treatment: MODE_PRIVATE, VERSION_CODES, Color.WHITE and the ExifInterface orientation constants. No tests are needed for behaviour, since nothing changes. A check that isLargeScreen still accepts large and xlarge, rejects normal, and rejects devices that have telephony would guard against a mix-up between constants.